When a download fails and the user taps OK on the network error dialog, the reset-and-notify steps run inline in the dialog handler instead of going through the activity's shared download-error path. Tapping OK should behave exactly like any other download error, so that a retry starts from a consistent state.

Today the OK handler of the network error dialog does four things. It zeroes totalSizeToDownload and totalDownloaded on the NeverLandRun context. It clears networkDialogIsShowing. Then it calls onNetworkError so native code learns about the failure. The comment says the counters are reset first so a retry starts from zero. This ordering and reset live only in this dialog callback. Any other place that reports a download failure has to copy the same steps or it will drift.

I want the handler to keep clearing networkDialogIsShowing and then hand off to reportDownloadError. That becomes the single place that prepares state and tells native code. Before relying on it, I need to check that reportDownloadError zeroes both counters and then forwards to onNetworkError, in that order, or the retry behaviour the comment describes is lost. I'm keeping the dialog flag clear in the handler because it is specific to the dialog.

A test should tap OK after a partial download. It should then check that both counters read zero before native code is notified, that the dialog flag is false, and that the native error callback fires once.